The rating bar binding no longer matches its view model. The restaurant rating view model exposes the detail view under the name `ratingListener`, and the item reports its reviewed state through `isReviewed()`. The binding still refers to the old `restaurantDetailView` field and `isReviewed2()` method. The binding should use the current names so that the scroll-to-top click still works and so that the reset button's visibility and label follow the item's reviewed state as before.

In the case 1 click handler, the binding reads `mRatingData`, takes its `restaurantDetailView`, and calls `scrollToPosition(0)` when that is non-null. For the reset button, the binding hides it (GONE) when a mask-21 bit is set, the item is present, and the rating value is 0, the reset text is empty, or `isReviewed2()` is true. The reset label uses string 2131821307 when the renderer data carries reset data and the item is reviewed, and 2131820689 otherwise. The view model and item have apparently moved to `ratingListener` and `isReviewed()`. That breaks these references, so this is a rename fix and nothing else.

I keep the logic identical and only swap the accessors. The local variable stays typed as `RestaurantDetailView`. I should confirm that `ratingListener` is declared with that type, or with a subtype of it, and that `isReviewed()` means exactly what `isReviewed2()` used to mean. If either is different, behavior could shift quietly. The local name `itemIsReviewed2ResourceHelperGetString2ItemGetResetText` and the comment that mentions isReviewed2 now read oddly, but renaming them is optional. A test should cover three things. A reviewed item with reset data should hide the reset button and get the 2131821307 label. An unreviewed item should show the button and get 2131820689. Clicking case 1 with a non-null listener should scroll to position 0, and a null listener should do nothing.